The shift-search screens reach the shared search state through several different entry points: a "default" store, an "instance" store, and separate menu and filter sub-states. The filter-selection screen even checks one of them for a loaded menu while its refresh reads the other, and simply assumes they are the same object. Menu data, selected filters and the applied-filter badge should all come from one shared search state, so what one screen loads or selects is reliably what the others see.

In this selection screen, `fetchSearchMenu` stores the server response through `SearchState.SearchStore.getDefault().updateSearchMenu`, and `refreshAppliedFilter` reads `getDefault().searchMenu`. The resume path, however, decides whether to fetch by checking `SearchStore.getInstance().searchMenu`, and the per-key selection cache (`filterSelections`) and the restored option keys (`selectedOptionKeys`) also come from `getInstance()`. The comment beside the resume check says the two are used as the same store. The other search screens go through yet more accessors (`instance()`, `sharedInstance()`, `filterState()`, `menuState()`). If any of these ever hands back a different object, a menu loaded in one place looks missing in another, and selections silently stop carrying over.

I'm routing every access in this file through the single `SearchState.getInstance()`. Menu parsing goes through `parseSearchMenu`, the menu through `searchMenu`, the per-key cache through `selectionsByKey`, and restored keys through `selectedFilters`. `SearchResultActivity` and `SearchShifts` move to the same accessor in step, so the whole flow shares one object. I'm not adding another adapter over the old stores, because that would keep the ambiguity the comment papers over. The comment above the resume check will no longer match the code and needs a look. The `as String?` cast on `selectedFilters[filterKey]` stays, so that map's value type still needs checking. The locations key still skips restoring, which is unchanged.

A test should pin down the shared state. A menu parsed in `SearchShifts` should stop this screen from refetching on resume and should drive the badge. A filter selected here should appear in `selectedFilters` for the results screen. Previously chosen option keys should be re-checked when the screen rebuilds, except for locations.